The player controller still builds and passes around its own playback-request type, while the status loop, the player event listener, the page sync worker and the coroutine dispatcher are moving to the shared PlayerState holder. With two request shapes, the pieces no longer agree on one object for the current attempt, its tried and skipped files, transfer callbacks and viewer choice. The controller should create, keep and consult a PlayerState for every start path (fresh show, parked resume, parked display, transfer hand-off), with playback, fallback, transfer and progress-saving behaviour left as it is today.

Today TorrentPlayerController keeps currentRequest as a VideoRequest and most helpers, from processStatus, fail, saveProgress and onStarted to startRequest, take one. The identity check in fail (currentRequest !== request) is what lets stale reports about a replaced attempt do nothing. Since collaborators like StatusUpdateLoop and PlayerEventListener now hold a PlayerState, the controller has to hand them that same object, or the identity comparison and shared mutable sets break.

The work is mostly a mapping of fields. The transfer becomes selectedTrack, a FlowConfig, so the transfer's options become items, onFailed becomes mapper.invoke, onStarted becomes onStart.invoke and waitedMs becomes windowMs. The viewer choice becomes history, started becomes isPlaying, triedFiles and skippedFiles become visitedKeys and seenKeys, fileId becomes language, sources becomes items, and onFallback becomes onSeek. PlayerState now carries keepPaused, restored and resumeSnapshot in place of isBuffering, isCompleted and playbackState, which lets the parked-resume path keep setting those three. The source hint goes into the listener slot, which is why SourceRule has to extend PreloadState.

PlayerState has no Kotlin default arguments. Its constructor takes an explicit defaultsMask where bit 0x80 marks the track argument as defaulted and 0x100 marks the listener. So each call site has to pass the right mask. The transfer start passes its FlowConfig with a null listener and 256. The parked resume and showParked pass nulls for both with 384. startShow passes a null track with the hint as listener and 128. I would rather pass the mask than add a Kotlin secondary constructor, because PlayerState is shared Java code and the other callers already rely on this form. Getting a bit wrong would quietly null a transfer or a hint, so I will check each site against the comment on the constructor.

Some types are looser than before. FlowConfig.items probably is a raw list, so the two places that build a Wait with source options need an unchecked cast to List<SourceOption>, including the null-to-empty fallback in the resume prompt. onSeek is a Function1, so fail can still call fallback(request.restored), but detachSession must cast it to FallbackHandler? when building ParkedProgress. items on PlayerState is a list of TorrentCandidate. I still need to check that sourceSet, detachSession and StartRequestTask expect that element type.

The behaviour must stay fixed. A transfer never tries dead-torrent recovery and fails at once. onStarted clears selectedTrack before calling onStart, so the transfer is notified only once. markWatched and saveProgress skip while a transfer is set. The parked file is always added to visitedKeys. isPlaying starts true on a parked resume only when there was no measuring progress. The 60-second recently-ready check still keys on isPlaying. The other classes mentioned (PageSyncWorker, UpdateTaskCoroutine's swap loop, StatusUpdateLoop) are moving to the same type, and whatever else still names VideoRequest needs a look before that class can go.

Tests should pin down several things. A transfer start keeps selectedTrack and uses windowMs as the initial wait. A failure during a transfer releases it and calls mapper exactly once. onStarted clears selectedTrack and then calls onStart once. A parked resume with progress restores visitedKeys, seenKeys and restored, and also contains the parked fileId. A pre-start failure with a fallback calls it with the restored flag. startShow keeps the hint as listener while the track stays null. fail ignores a PlayerState that is no longer currentRequest.